The per-network settings class in app.ad.config carries the unclear name NetworkInfo2. It reads like a leftover version number, not a description. I want it renamed so the name says it holds one ad network's configuration. Every user across the SDK should follow, with no change in behaviour.

SdkState keeps a static ConcurrentHashMap from channel number to NetworkInfo2. addNetworks puts each item under item.channel, so a later duplicate replaces an earlier one, and getNetwork looks up by channel. The type itself is fine. Only its name is unclear, and it leaks everywhere: SettingsResponse parses it, LogPayload serialises it, EventBuilder lists it, InitQueue pairs it with channels, the InitChannel.init signature takes it, and each initializer (GDT, KS, GroMore) receives it. I am choosing a plain rename over a subclass or alias so that no second name lingers.

Because InitChannel.init changes signature, every implementation has to move in the same step, or compilation breaks. There may be more initializers or callers outside the ones I have listed, so I need to search the project for the old name. In SdkState, only the import and the type references change, and map semantics stay exactly as they are. A test should confirm that addNetworks followed by getNetwork still returns the last entry for a duplicated channel and keeps channels not in the new list. Beyond that, the build compiling is the main check.